The dashboard dialog binding no longer lines up with its parent binding class. The parent now names the dialog's button, title and message views, and the field that holds the bound view model, differently. This binding still uses the old names, so it no longer matches its parent and will not build. It needs to be brought in line with the parent's current names. Each view must keep exactly the text, visibility and click handler it gets today, and typing in the input must still flow back into the view model.

Right now this binding keeps the bound view model in `mDashboard` and reads it in many places. `setDashboard` stores it there before raising the 0x400 dirty bit. Each of the four cases in the click dispatcher copies it into a local `dashboard`. `executeBindings` starts from it. The `inputtextchanges` listener reads it to write typed text into `inputText`. The view fields also follow the older names. `positiveButton` gets `mCallback4`, the primary button label, and the shared container visibility. `negativeButton` gets `mCallback3` and the secondary label. `titleView` gets `mCallback5` and the buy label. `messageView` gets the "or" label.

The parent binding has probably been reorganised. The view-model field now looks to be `selectedUser`. The button and text view names are probably now attached to the opposite bindings from before. The field the parent now calls `negativeButton` likely holds the view this class used to reach as `positiveButton`, and `messageView` likely holds what was `titleView`. Similar renames seem to be going on in sibling bindings. In the FAQ section binding, the subtitle value now goes into `titleText` and the title into `subtitleText`. In the cancel-order binding, `titleView` and `subtitleView` trade roles. So this looks like a consistent re-labelling across the parents, not a change in what any screen shows. I should still confirm the exact names in the parent class before relying on this.

Given that, my goal is a pure re-pointing. Every read of `mDashboard` becomes `selectedUser`. Every use of `positiveButton` swaps with `negativeButton`, and every use of `titleView` swaps with `messageView`. The dirty-bit masks stay as they are: 0x800 for listeners, 0xc80 for the primary label, 0xc08 for visibility, 0xe00 for the secondary label, 0xc04 for the buy label, and 0xc10 for the "or" label. The callback numbers also stay the same, so each physical view keeps its behaviour. I could instead swap which labels and callbacks go to each name, but that would mean touching the masks and callback wiring. That is more error-prone than renaming references consistently. I also swap the order of the `setTag(null)` calls so they read naturally against the new names. The order has no effect, because every tag is cleared either way.

The swap has to be complete. If even one reference is left on the old name, a view ends up with two labels or a click handler fires on the wrong button. The visibility block matters most here. One value drives the button now called `negativeButton`, plus `actionRow` and `containerLayout`, and all three must keep sharing it. The comment in `setDashboard` also still matters. Setting the new field and raising 0x400 must keep forcing every field block to re-read, even for a null dashboard, so `updateRegistration` moves observers off the old dashboard's fields. The two-way input path must read the new field too. Otherwise typed text would be written to a stale view model or lost.

Other code that refers to this binding's view model through the parent, or to the renamed views, needs a look. Probably that is only the parent class and its callers, not this file.

A test should bind a dashboard with distinct primary, secondary, buy and "or" labels. It should then check that each appears on the same physical view as before, and that clicking each view triggers the same handler as before. Flipping `containerVisible` should hide and show all three views together. After that, the test should swap in a new dashboard and then null. Text typed into the input should land in the current dashboard's `inputText`, changes on the old dashboard's fields should no longer reach the views, and nothing should crash when the dashboard is null.